When the Baidu push receiver handles a bind result, an exception skips shutting down the unused push service and is silently swallowed. A failed client-ID upload also goes unnoticed, so the ID is never resent. Both paths should clean up and retry reliably.

In the bind-handling block, app.stopUnusedPush() is the last statement inside the try, so any exception thrown earlier skips it. The empty catch then hides the failure completely. The fix is to move the stop call into a finally block so it runs on every path, and to log the exception with Log.e(TAG, e) instead of dropping it. In commitClientId, the AsyncTask calls zhiyueModel.commitToken and ignores any exception, so the caller never learns the upload failed.

I'll have doInBackground return a Boolean: false when commitToken throws, true otherwise. onPostExecute runs on the main thread, and on false it resets the last Baidu CID commit time to 0 through ZhiyueApplication's base user settings. That zero probably makes the throttle check allow a resubmit at the next bind, but I still need to confirm where that timestamp is compared. A test should cover both outcomes: a throwing commitToken leaves the stored time at 0, and a successful one leaves it as it was.